AccessTokenProviderFactory and the other DI factories implement and call types from the package xq1, d_2 and g_2, whose names say nothing. Readers cannot tell what contract these factories follow or what check is run on provided values. They should use the standard Dagger factory and precondition APIs by name.

Today AccessTokenProviderFactory implements xq1.d_2<AccessTokenProvider>. Its static provideAccessTokenProvider passes the module's createAccessTokenProvider(source) result through g_2.d before returning it. The doc comment even names g_2.d, so anyone reading has to go find out what that call does. The names are unclear. In use they behave like Dagger's Factory interface and its non-null check for @Provides results. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the comment to name that call. The class layout stays as it is: the module field, the LocalStorage Provider, and the static method's signature.

This isn't a one-file job. Sibling factories need the same swap: LookupMasterApiFactory, MelbeLixDataSourceFactory, the DAO factories, and the IxbeNor ones. Otherwise xq1 references will still be around. Some of those spell the types out with full package names and some use imports. Either works, as long as the same two types are used everywhere. Once nothing refers to xq1, I still need to check whether the package can go. A test should pin down that provideAccessTokenProvider returns the module's instance unchanged, and that it fails when the module returns null.